Several test classes each carry their own copy of the same helpers: one registers and logs in a new user through the server, another logs in through the welcome and login screens. The copies can drift apart and changing the flow means editing every one. The tests should share one definition of each.

FriendRequestTest has a private static user(nickName). It calls Servers.register with password "abc123", posts to /user/login.do, and returns the userInfo JSON with the token added. Chatters and GroupChatJobsTest hold the same code, and PeopleJobsTest holds a copy that also appends a random number to the nickname. A near-identical logIn helper, which drives WelcomeActivity, LoginActivity and then MainActivity, is repeated in several classes as well. I'll put user(String) and logIn(String phone) into Servers as public statics, because every test already depends on that class for register, post, next and type. A new test-util class would only add another import for no gain.

In FriendRequestTest I drop the private copy and add a static import of Servers.user, so the existing calls keep compiling unchanged. PeopleJobsTest still needs its random nickname suffix, so its user() becomes a thin wrapper around Servers.user rather than being removed. Unused imports of LoginActivity and WelcomeActivity come out wherever logIn goes. Behaviour stays the same, so the existing tests passing is the check.